On the video list screen, when the response for the farm room list or the camera list is malformed (a room entry missing fields, for example), the parsing error is swallowed without a message. The list never refreshes and the user is left with no feedback. It should show the same network error toast as other failures, and the list should refresh so it does not look stuck. Separately, the camera thumbnails that load in the background should update the list safely instead of changing shared data from worker threads.

Two response handlers in VideoListActivity wrap their parsing in a try whose catch block is empty. A room list entry that is missing expected fields, such as one carrying only FRC_Name, throws during parsing. Nothing happens after that: no toast appears and the adapter is not told to redraw. The camera info handler has the same gap. Its non-success branch also shows the toast without calling notifyDataSetChanged, so the list can stay stale. I'll put the network_error toast in both catch blocks. In the camera handler I'll also call adapter.notifyDataSetChanged() in the catch block and in the else branch. A test should start the activity with a room list entry that has only a name and check that the network_error toast appears.

The thumbnail loop starts one thread per row. Each thread reads mylist.get(finalI), mutates that item, and calls mylist.set from the background. The adapter, meanwhile, reads the same list on the UI thread. If the list is rebuilt while captures are still running, a late thread can write into the wrong position or go out of bounds. I'll read the row object once in the loop, before starting the thread, so each thread keeps its own reference. The slow captureCamera call stays on the worker thread. The setImgurl and setMyprogress calls and the list update move into the runOnUiThread block.

Before the set call I'll check that finalI is still below the list size and that the element at that position is still the same object. Otherwise a stale result is applied to the captured object only and never goes into a new list. I'm not adding synchronization, because doing every mutation on the UI thread is simpler. A row with no EZCameraInfo still throws inside the worker try and is only logged. Its image stays unset, as the existing comment says.